The homework presenter's parameter names do not say what is passed to them. The interface calls the second argument of getViewHomeWork a school id, and the implementation calls its arguments id and sessionId, yet the value is a date. The names and doc comments should say student id and date. Callers who read the contract then pass the right values.

The ViewHomeWorkPresenter interface declares getViewHomeWork(int studentId, String schooldId), and its doc says homework is looked up by student and school. ViewHomeWorkPresenterImpl uses different names, id and sessionId, and its class comment says "keyed by id and session". Its onError parameters are statusCode and Message, while the interface uses responseCode and error. The value actually sent is a date, so the names disagree with each other and with what the call does. I am renaming to studentId and date in the interface, the implementation and both doc comments. I am also aligning onError's names with the interface.

Only names change, so behaviour stays the same. The arguments still go straight to ViewHomeWorkInteractorImpl, and onError still only hides the progress bar. The interactor's own parameter names probably still say session or school and need a look. Callers should be checked to confirm they really pass a date string. A compile is enough to check the rename. A test could assert that the date reaches the interactor unchanged.